In the expandable list layout, selecting an item highlights the wrong row, or crashes, whenever the adapter returns no view for some positions. Those positions get no row, so the rows no longer line up with adapter positions. Also, after the list is rebuilt, the first header tap can behave as if the container were still open. Selection should always mark the row for that item, and a rebuilt list should start collapsed.

The method that marks the selected item loops from 0 to adapter.getCount() and calls expandableView.getChildAt(i) for each adapter position. In populateView, though, a row is added only when the adapter's view is non-null. Once any position is skipped, child indices and adapter indices drift apart: the wrong row gets setSelected(true), and near the end getChildAt returns null and setSelected throws. I could re-query the adapter in the loop and keep a separate child counter that skips null views, but that calls getView a second time and depends on the adapter answering the same way. Instead I'll record, in a rowItems list, the item for each row as it is actually added. The selection loop then walks that list, whose indices match the container's children by construction.

resetList has to clear rowItems before repopulating, or stale entries would point at rows that no longer exist. It also leaves the expanded flag alone while rebuilding the views, so I'll reset isExpanded to false there. A test should use an adapter that returns null for a middle position, then select the items on either side of it. It should check that the right child is selected and that nothing throws, both before and after a reset.